The adapter behind the tutorial list is called MenuAdapter. That name is easy to confuse with MainMenuAdapter, which sits next to it in app.shipping.ui and is also handled by MultiClickListener. When reading the click dispatch it is hard to tell which menu each branch serves. I want the tutorial adapter's name to say that it is the tutorial menu. Its constructor parameters should get meaningful names too. Behaviour must stay exactly the same.

MultiClickListener chooses its branch by kind. Kind 2 casts first to MainMenuAdapter.MenuViewHolder. The default branch casts first to MenuAdapter and second to MenuAdapter.ItemViewHolder, then gates the tutorial on the enabled flag. The only other user is TutorialFragment, which builds a MenuAdapter from the tutorialItem icons and texts on every start. So MenuAdapter is really the tutorial adapter, and the generic name is what makes it blur with MainMenuAdapter. A comment would help less than the name, because the name is what shows up at each cast and at each import. I am renaming the class to TutorialMenuAdapter. I am also renaming the constructor arguments from context2, iArr and strArr to context, icons and titles, which match the fields they set.

The rename has to reach the class itself and its nested ItemViewHolder. It also has to reach the import and the default-branch casts in MultiClickListener and the doc comment there that lists the expected types per kind. In TutorialFragment it covers the import, the field type and the constructor call. Anything else that still refers to MenuAdapter, such as resources or other callers, probably needs a quick search before I finish. Nothing should behave differently, so a test only needs to confirm two things. A listener built with the default kind from a TutorialMenuAdapter and its ItemViewHolder still casts without a ClassCastException. The fragment's adapter still binds titles with their matching icons.